When a constraint's value store changes, its listeners are never told. The job posted for that does nothing in the shared small-jobs runnable, so constraint flows keep their first state and work never reacts to changes. Each listener should receive the store's new value.

TaskRunnable2 dispatches on kind. It handles 3 (an update callback's onError), 21 (an ActionListener's onSuccess with the result map) and 11 (the team screen's setMemberNickname), and any other kind falls through silently. The constraint flow body registers a ConstraintListener on a LiveValueStore and gets the current value once when it joins. Later changes are probably posted as a kind 16 job, which lands in that silent fall-through, so collectors never see updates.

I'll add a kind 16 branch in the existing chain rather than a separate runnable class, matching how the other jobs are dispatched. The target is probably a copied list of listeners, so iterating it is not disturbed by listeners joining or leaving under the store's lock. The argument is the store itself. I call onConstraintChanged with its value on every listener. That value is read when the job runs, not when it was posted. The class comment also needs the new kind. A test should give two listeners and a store holding a value, run kind 16, and check that both receive that value while kinds 3, 11 and 21 behave as before.